The splash screen can get stuck on its loading frame. This happens when ads are on but the configuration lists no interstitial networks or no placement ids, or when a listed network is one the app does not recognise. In every such case the app should carry on: skip the bad network and try the next one, and open MainActivity once nothing is left. Users should never be left on the splash.

In applyConfiguration, a null configuration or ads turned off goes straight to launchMain. With ads on, though, there are inner checks on the interstitial networks and the placement ids. When either check fails, nothing happens: the loading frame is already visible and no ad load starts, so no callback ever arrives. loadAd has a second hole. Its switch covers four network names and has no default, so an unknown name loads nothing and no listener fires. The chain stalls at that index instead of moving to the next network. I will add else branches that call launchMain for both inner checks. I will also add a default case that calls onInterstitialFailed, so an unknown network counts like any other failed load. I prefer this to filtering unknown names out up front, because it reuses the existing advance-or-finish logic and keeps adIndex counting every listed entry. Separately, the parse error log passes e.getMessage() straight to Log.e. That message can be null, which probably makes the logging itself fail, so I will wrap it in String.valueOf.

The test should put an unknown network between two that fail, check that MainActivity opens, and check that adIndex reaches 3, proving the unknown entry advanced the chain. It should also cover ads on with no networks at all, and networks listed but no placement ids. Both of those must reach MainActivity.